The TBS listener callbacks in DocumentViewer all take a parameter named just `i`, so it is unclear whether a value is a status code or a progress percentage. Readers have to guess what `i == 100` or `i == 200` means. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous TbsListener overrides three callbacks, and each takes an int named `i`. In onDownloadFinish, `i` is a result code: 100 and 0 count as success, and 127 is an ignorable failure that sends Status.E305. In onDownloadProgress, `i` is fed straight into progressDialog.setProgress, so it is a progress value. In onInstallFinish, `i` is compared against 200 before Status.A1006 is sent. The same bland name covers two different meanings, which makes the checks against 100, 0, 127 and 200 harder to read.

I'm renaming the parameters to `code` for the two finish callbacks and to `progress` for the progress callback. Every use inside each body gets updated, and the literals and branches stay as they are. This is a pure rename local to each method, so it needs no interface change and touches no callers. It doesn't need a new test. Any existing checks on the status sent for 127 compared with 100 or 0, and for install code 200, should still pass unchanged.